On the pension list, and the sibling paged lists, the screen can crash when a page of results arrives as an "update" before any adapter exists, as happens after a rotation rebuilds the screen. Rebuilding the list can also leave extra page counting. The list should keep working smoothly.

Today the "update" branch of the pension observer calls menuListAdapter!!.updateData(pensionViewModel.pension). The comment beside it assumes that a reload clears the adapter and the list together, so the first page after a reload arrives as "init". That assumption fails when the activity is recreated after a rotation. The view model probably survives with its list already filled, so the next response is "update" while the new activity's adapter is still null, and the !! throws. A null-safe call is enough here. Until the reload's "init" builds an adapter, there is nothing to update, and that "init" will bring the data anyway.

The setup that builds the adapter adds an EndlessRecyclerOnScrollListener every time it runs. If it runs again on the same RecyclerView, the old listeners stay and keep counting pages, so one scroll can trigger onLoadMore more than once. I'll clear the scroll listeners just before adding the new one.

The same pattern exists in the event, treatment, training, form list, news, report and purchase screens, so each gets the same two fixes. A test should rotate the screen mid-load and check that there is no crash. It should also check that after a rebuild one scroll to the end asks for exactly one new page.